The storage enum for watch-face shapes is being renamed from Shape to ShapeType in app.storage. The switch-map class in app.watchface.ui still refers to the old name and will no longer compile. It needs to use the new type with its behaviour unchanged.

Right now ShapeSwitchMap's static setup sizes its shapes array from Shape.values().length. It then touches Shape.RECTANGLE inside two try blocks that catch only NoSuchFieldError. In those blocks it writes case 1 into slot 0 and case 2 into slot 2, then stores the array in $SwitchMap$app$storage$Shape. Once the enum is called ShapeType, both the import and these references break. The fix is a plain rename to ShapeType: the import, the values() call, and the local variable type and constant access. TimePositionSwitchMap has the same block and gets the same edit. Other users of the old name probably need a look too.

I am keeping the field name $SwitchMap$app$storage$Shape as it is. Anything that reads it would break if I renamed it, and this task is only about the type. The fixed slots stay too. As the comment says, fewer than three constants would throw, and only NoSuchFieldError is caught, so ShapeType still needs at least three constants. A test should load the class and check that the array length equals ShapeType.values().length, with 1 at index 0 and 2 at index 2.